A cube file download has no way to carry its download settings, so it cannot record the group it was added under or whether it should go before waiting files. Callers need to set and read these per file, especially the group, so that cancelling a group deletes only that group's files.

Today DownloadFileObjForCube holds only the url, file name, save dir, biz, retry count, user agent and the needDel flag. It has nowhere to hold a group name or a queue-jumping preference. FileDownloadObject already has a nested DownloadConfig with a groupName defaulting to "", and I am adding supportJumpQueue there. Rather than copy those fields onto the cube object, I give it its own DownloadConfig instance, so both kinds of file describe their settings the same way. I add a getter and a setter, plus getGroupName as a shortcut.

The field starts as a fresh config, and the setter replaces a null with a new default. That way getGroupName never throws and reports "" when no group is set. The controller's group cancel probably filters on this value, and that still needs a look. A test should add files with and without a group, cancel one group, and check that the ungrouped file stays.